The ad action controller no longer builds against the reorganized SDK modules. Several types and members it uses have moved or been renamed: the download cache info, the strategy ad config, the URL-open listener on the SDK config, and the video view's listener, state and teardown calls. Its base class also probably no longer declares the action entry point. Separately, the app-status and install checks look up downloads by the ad's download URL, while the download side reports progress by ad key, so the status can come back wrong. The controller should compile again and behave as before, with status lookups keyed consistently.

Right now the controller imports CacheFileInfo from the download model package and AdConfig from the strategy package. It also imports ActionLauncher, which it no longer needs. When it works out an app's status, and again in checkAndInstall, it passes adBean.getAdContent().getDownloadUrl() to AppStatusHelper.getAppStatus along with the package name. In ad mode 0 it sends links through SdkConfig.openUrlListener when that listener is set and the app info URL is not empty. For video it sets a view callback on TorchVideoView, and on stop it checks getPlayState() and then calls release().

None of those names fit the reworked modules any more. CacheFileInfo now lives under com.ak.download.bean, which is also where the new download helpers import it from. AdConfig is now a static nested class inside AdPipeline, which holds a placement's strategy and a list of AdConfig entries. The listener in SdkConfig is now proxyUrlListener, although its method is still onOpenUrl with the same two arguments. On the video view, the calls become setPlayerListener, getStatusCode and destroy. I also plan to drop @Override from performAction, because the base NativeAdAdapter probably no longer declares it, and keeping the annotation would break the build. performAction stays public and final, so outside callers, such as a click-tracking callback that calls performAction on an adapter after a click report, can still reach it. I should confirm which NativeAdAdapter those callers actually mean.

The part that changes behaviour is the download lookup key. The new download dispatcher sends started, progress, paused, complete and failed events under content.getKey(). The lookup here uses the download URL, so it probably misses those entries and reports a stale status. I could keep the URL and map it to the key inside AppStatusHelper instead. But the key is already the identifier the ad cache and the download side use, and the mode-0 open-URL path also passes getKey(). So using getKey() directly in both places keeps everything on a single identifier. The local variable keeps the name url, which reads oddly, but renaming it is not needed for this fix.

The rest should stay the same. The empty-field guard on appKey and pkg still breaks out before any lookup. The mode-0 shortcut still fires only when the listener is non-null and the app info URL is non-empty, and otherwise it falls through to the normal handling. On stop, a status code of 1 or 2 still reports event 84 with the current position before teardown, and requestParentLayout still runs after teardown. I am assuming getStatusCode uses the same numbering that getPlayState did. I need to check that in TorchVideoView, because if the numbers differ, the 84 report would be silently lost.

Other things need a look too. Every other caller of the old video view methods, of openUrlListener, and of the old CacheFileInfo and AdConfig paths needs updating, because this file is only one of many that move together. Anything that used ActionLauncher for what this controller does should be checked to make sure nothing still relies on it.

A test should pin down four things. First, the status check and checkAndInstall query AppStatusHelper with the ad key and the package name. Second, a stop while the status code is 1 or 2 reports 84 and then destroys the view, while other codes only destroy it. Third, in mode 0 with proxyUrlListener set and a non-empty URL, onOpenUrl receives the key and the URL and no other action runs. Fourth, with the listener unset, the normal mode-0 handling runs.